The connect-rower tests check that a failed connection shows the right snackbar message, but nothing checks what happens when the user taps the snackbar's action. For the "no data" failure, the action should open a dialog that explains the fix (the err_disconnected_sol text). If that wiring breaks, users lose the hint and no test fails. The test that covers this failure should also tap the action and confirm the dialog shows that solution text. The GATT-error test also repeats the whole open-sheet, scan, advertise and tap-row sequence by hand. It should use a shared helper so the tests stay short and consistent.

Today the test class has a recursive find helper that walks the decor view and casts whatever matches the id to TextView. assertSnackbar uses it to read snackbar_text. Checking the snackbar action needs a lookup of snackbar_action, and that view may not be a TextView, so the cast inside the search is too narrow. I'll make find return a plain View and move the cast into assertSnackbar, the one place that needs getText. Callers that click just call performClick on the View.

In the no-data test, after the existing snackbar, IDLE state and closed-GATT checks, I click the snackbar action. Then I take ShadowDialog.getLatestDialog() and compare its android.R.id.message text with the R.string.err_disconnected_sol string. That assumes the action opens an ordinary alert-style dialog with a standard message view. If it turns out to use a custom layout, the lookup would return null and the test would fail with an NPE rather than a clear assertion, so I should check how the action builds its dialog. The click comes after IDLE is confirmed, so the snackbar should still be on screen. I don't add an idle after the click, assuming the dialog shows synchronously. If it goes through a posted runnable, I'd need a waitFor.

For the duplication, the shared RowerShadows.connect already does open sheet, scan, wait for active scans, advertise, wait for the row, and tap. I'll split that into tapRower, which returns the sheet, and have connect call it before waiting for CONNECTED. Failure tests can then call tapRower alone, since they never reach CONNECTED. gattErrorCodeShowsItsMessage then needs only refuse and tapRower before its snackbar assertion. I also need the ShadowDialog import. The ScanSettings import in the shadows file is out of order, so I'll sort it while I'm there.